In the tile grid's neighbour lookup, the array holding the four orthogonal candidate points is called `tiles`. It holds fractional positions, not tiles, so the name misleads anyone reading the bounds check. It should be renamed to say what it holds, with no change in behaviour.

The method builds four FloatPoints offset by one unit left, up, right and down from tp. It floors each one to integer x and y, skips any that fall outside the width and height bounds, and collects the rest as Points. The array is named `tiles`, but its entries are unfloored candidate positions. A reader can easily mix them up with the floored grid cells that end up in `points`. The comment above already calls them the four orthogonal neighbours, so `neighbours` matches the wording that is there and needs no new explanation.

This is a pure rename inside one function. Only the declaration, the loop over its indices and the element read inside the loop change. The flooring, the bounds comparison and the order of the four entries stay exactly as they are. That includes the case where tp.x is 0.5 and the left neighbour at -0.5 is skipped. Existing tests of the neighbour lookup should pass unchanged. The point worth checking is that the results come out in the same order for an edge position.